The explanatory comment in `contactUs` has lines that run past the width used elsewhere in the codebase, which makes it awkward to read in narrow editors and in review. It should be rewrapped to fit that width, with the same wording and no change in behaviour.

`contactUs` guards on `mOrderDetailBtnVo`, `mActivity` and `getArg()` being non-null. It then tries `jumpToIM` only when `StringUtil.isNullOrEmpty(uid)` is false. It falls back to `openContactTelDialog` when the uid is empty or the IM jump fails, and only if the tel is non-empty. The comment above it describes exactly this, but its two lines are too long. The need is purely cosmetic. I re-read the condition against the comment and the wording still matches, so I keep the text word for word and only move the breaks. That makes three shorter lines, with the last sentence about a successful IM jump on its own line.

I could also split the dense one-line condition into named locals to make it more readable. The comment already carries that explanation, though, and restructuring the short-circuit logic risks changing when `jumpToIM` is called. So I leave the code untouched. The same rewrapping goes into the other long comments being tidied alongside this, such as `FriendsHeaderContainer`, `ConfirmReceiptController$2`, `RecommendInfoVo` and `FriendsAutoScrollView`. No new test is needed, since nothing executable changes. A successful build is the check.